In the ratings list, a comment longer than three lines sometimes shows no "expand" button. This happens when its row view has just been created and not yet laid out. Readers then can't open the full text. The button should appear whenever the comment runs past three lines, whether the row is fresh or recycled.

Right now the adapter sets the comment text and then reads holder.mText.getLineCount() right away to decide whether mTextBtn is shown. getLineCount describes the TextView's last layout. A newly inflated row has had no layout yet, so it reports 0 and the button stays hidden. A recycled row reports the line count of its previous item's text, not the text just set, so it can be wrong either way. The fix is to check only after the new text has been measured. I will post the check onto holder.mText so it runs on the next loop pass, after layout.

I choose post over a global layout listener because it needs nothing removed afterwards. Edge cases: the posted runnable captures holder, which probably must be effectively final. A fast rebind could run a stale check, but it reads the view's current layout, so the result still fits. A test should bind a long comment in a fresh row and check that the button is visible.